In the video word game screen, tapping "next" when the next level is not downloaded yet already treats the player as being on that next level. If they then decline the download dialog and replay, or come back from the reward ad without the download going through, the game is out of step with the level that is actually loaded. The player should stay on their current level until the next level's files are really on disk and extracted, as the image and plain word game screens are also being made to do.

Right now onNext assigns currentLevel = FileUtil.getNextLevel(levelId, levels) before it checks whether the next level's results.json exists. When that file is missing it opens the download dialog, but currentLevel already points at the next level while levelId, which the comment says reloadLevel keeps in step with currentLevel, still names the one just played. onActivityResult for request code 100 does the same: it moves currentLevel to the next level as soon as the reward ad returns RESULT_OK, whether or not is_close is true and before any download has started. So if the player declines, the network is down, or is_close comes back false, currentLevel is left on a level that was never loaded, and a replay acts on the wrong level.

The cause is that "which level is next" and "which level is being played" share one field. I want currentLevel to mean only the level that is loaded, and to handle the upcoming level through a local nextLevel wherever the code is only preparing to fetch it.

In onNext I compute nextLevel, build the results.json path from it, and assign currentLevel = nextLevel only in the branch where the file exists, before the QuizStateHelper check, so both the pending-quiz path and the direct load see the new level as they do today. In onActivityResult I use nextLevel for the is_watch_ads Hawk key and for the downloadLevelZip call, and leave currentLevel alone. That also means the ad-watched flag stays on the level after levelId, as before.

That creates a gap: the download callbacks in onDownloadGame and onTryAgain currently read currentLevel to pick the zip URL, the output path and the Hawk key, on the assumption that onNext already moved it. Once it no longer moves, those callbacks would fetch the current level again. So both compute nextLevel from levelId and levels themselves and pass it to downloadLevelZip. Then, where the extraction finishes and the pass dialog is dismissed, I set currentLevel = level, the level the download was for, right before reloadLevel, so the switch happens only once the files are extracted. I could instead keep a pendingLevel field set in onNext, but computing it from levelId each time is simpler and cannot go stale, because levelId only changes when a level is really loaded.

Edge cases: is_close false after a successful ad still sets the watched flag for the next level but starts no download and leaves currentLevel alone, so a later tap of "next" downloads directly without another ad. A network failure leaves currentLevel alone, and onTryAgain recomputes the same nextLevel. The comments on onActivityResult and onNext need updating so they say when currentLevel moves. The image and plain word game activities share this pattern and are being changed the same way, so the three should read alike.

A test should pin down that after onNext with no results.json for the next level, currentLevel still equals the level just played and a replay reloads that level; that an ad result with RESULT_OK but is_close false sets is_watch_ads for the next level's number without changing currentLevel; and that once a download for the next level completes and extracts, currentLevel is that next level and the reload uses it.